The preference declarations in this file pass their storage scope as a named `persistence =` argument to `stringPreference`, `booleanPreference`, `intPreference` and `stringSetPreference`. Those calls should compile against the delegate factories as the project now declares them, with every preference keeping its key, default and scope (per login, per launch or per install). The Kotlin callers around the app should also read and write these values as ordinary properties, such as `preferences.appVersionStatus = ...`, instead of through getter and setter functions. Until both are fixed, the preferences module and the onboarding and app-version code that depends on it will not build.

Every delegated preference here is declared as a factory call with a key, a default and a scope. The scope is passed by name, for example `stringPreference("GoogleToken", null, persistence = PerLogin)`. The scope values are `PerLogin`, `PerLaunch` and `PerInstall`. The file also builds typed properties on top of private string-backed ones using `ReadWriteProperty` objects: `lastSearchContextIdentifier`, `lastSearchContextOrder`, `accountInfo`, `enabledPushes`, `sectionOrder`, `workspaceIdentifier`, `isOnboardingCompleted` and `contactItemOrder`.

The named argument is what I want to drop. The factories probably either declare that parameter under a different name now or are declared in a way that does not accept named arguments from Kotlin. I need to confirm which by checking their declarations. Either way, passing the scope as the third positional argument is the form that works for both cases. It also leaves the stored data exactly as it is.

The one real risk is a positional argument binding to the wrong parameter. Before I change anything, I want to check each factory signature and confirm that the third parameter is the persistence scope. If any factory has another optional parameter between the default and the scope, `PerLogin` would either fail to type-check or, worse, end up somewhere unintended. The multi-line `contactItemOrderString` declaration needs the same check. Its default is the joined `ContactItemKey.defaultOrder`, and the scope follows it on its own line.

Nothing else in this file should move. Keys stay as they are, including the deliberate sharing of "ContactItemOrder" between `sectionOrderString` and `contactItemOrderString`, which the doc comment warns about. Defaults stay the same, such as `AppStatus.OK.name` for `appVersionStatus`, the `Workspace.None()` identifier for `workspaceString`, and `emptySet()` for the push set. Each scope stays what it was. In particular, `lastSearchContextQueryString` stays `PerLaunch`, and the two app-version entries stay `PerInstall` so they survive logout.

The callers need to change too. `ShouldShowOnboardingQuery` should read `isOnboardingCompleted` and `skipOnboarding` as properties. `AppOutdatedStatusHelper` should assign `appVersionStatus` and `appVersionStatusLastSaved` instead of calling setters, and read them back the same way. `LoginActivity` should import `isOnboardingCompleted` rather than `setOnboardingDone`. In its SignIn step it should read `preferenceProvider.isOnboardingCompleted == true`, the value synced from the server just before, instead of calling `isOnboardingDone(preferenceProvider)`. That last point changes which flag that step reads, so I want to be deliberate about it. A few accessors on other types also switch between property and call form, such as `isPremium` and `isTenant()`, and those need a look in the same pass. I should search the project for any remaining `get…`/`set…` function-style uses of these extensions and convert them as well.

A test should pin down that each scope is unchanged. Values declared `PerLogin`, such as `isPremium`, `hideTeamTab` and `workspaceIdentifier`, should reset when the login scope is cleared. `appVersionStatus` and `appVersionStatusLastSaved` should persist across that reset. `lastSearchContextQueryString` should not survive a relaunch. Round-trip checks on a couple of typed wrappers would show the backing strings still bind correctly. Good candidates are `enabledPushes` dropping unknown names and `contactItemOrder` sharing storage with `sectionOrder`. A check that `appVersionStatus` still defaults to OK would catch a default that was misbound.